On the menu screen, and in the popups and screens that share the same button style, pressing a button does not change its image. The pressed and released states only resize the widget, so the button looks the same either way. Buttons should visibly switch to their pressed and released artwork.

In MenuScreen the press handlers setDownTexture and setUpTexture, and the setup code that builds the close button (tagId 20), only call fitWidthToRegion with the info for hud region 3 or 2. That call probably just sizes the widget to match a region's dimensions and does not assign a drawable. So the button keeps whatever image it had, or none, and only its size follows the pressed or released state. The fix is to call setDrawable with the matching hudTextures entry before each fitWidthToRegion, so the image and the size always come from the same index. I am making this explicit at each call site instead of changing fitWidthToRegion itself, because it receives only the info object and probably has no handle on the texture.

The same pattern shows up in ReviewPopup, PausePopup, ResetPopup, HintPopup, ExitPopup, WinPopup, ModeScreen and LevelScreen, including the star panel, and they all need the same pairing. The single-line ifs have to gain braces, or the new call would end up outside the condition. A test should press and release a tagId 20 widget and check that its drawable matches hud region 3 and then region 2, and that the initial close button starts on region 2.